The adapters store their Context in a field named `mtx`. Elsewhere in the code the same thing is called `context` or `ctx`, so `mtx` reads like a typo and is easy to confuse with other abbreviations. Rename the field to `context` in `MatchVsAdapter` and the other adapters that use the same name, so the codebase reads consistently. Behaviour must stay exactly the same.

Right now `MatchVsAdapter` keeps the constructor's `Context` argument in a field called `mtx`. It uses that field in two places: `onCreateViewHolder`, to inflate `R.layout.item_match`, and the bind logic, to resolve `R.color.gray` and `R.color.black` for the home and away team names. The constructor parameter is already named `context`, so the field name is the only odd spelling. I'm renaming the field to `context`. Because the parameter now shadows it, the constructor assignment has to become `this.context = context`. I'm not dropping the field for `parent.getContext()`, which the code also makes possible. That would change which Context gets used, and I want a pure rename with no change in behaviour. The colour branches stay the same: both views get a colour on every branch so recycled rows don't keep a stale colour.

The same `mtx` field appears in `MatchHomeAdapter`, `MatchAwayAdapter`, `LotteryAdapter` and `TodayFocusAdapter`. In those classes it also creates TextViews, builds an Intent and calls `startActivity`. All of them get the same rename so none is left inconsistent. Other files probably need the same treatment too, and I still need to search for any remaining `mtx` references. The field is private, so no callers outside each class change. There's nothing new for a test to pin down. The check is that everything compiles and the rows still inflate and colour as before.